When a message header request fails in MessageHeaderFragment, the loading indicator keeps showing and the reload button never appears. The user is left stuck on a spinner with no way to retry. On a network or server error, the header should stop loading and offer a reload.

The fragment sends two Volley requests for message header data. Each has an error listener that only logs: if there is a networkResponse, it turns the body into a string and writes it to Log.i under TAG. Nothing in either listener touches the view, so viewHolder.loadingLayout stays visible and viewHolder.reloadButton stays hidden. This is probably the loading state set before the request went out. A failed request therefore looks exactly like one that is still in progress.

In both error listeners, after the logging, I will make reloadButton VISIBLE and set loadingLayout to INVISIBLE. That covers failures with and without a networkResponse, because the new lines sit outside that null check. I use INVISIBLE rather than GONE so the layout keeps its space, which is probably what the existing toggling expects. I still need to check that the reload button's click handler puts the loading state back and resends the request. A test should force each request to fail, including with a null networkResponse, and assert that the reload button shows and the loading layout is hidden.